The image folder spinner's item-selected handling breaks when a selection arrives before the spinner has laid out its item view. In that case the view comes in null. Choosing a folder, including the initial "*All*" selection, should still filter the image grid instead of failing. The video folder spinner has the same problem.

Right now `ImageItemSelectedListener.onItemSelected` declares its `p1` parameter as a non-null `View`. It also casts `Image_Activity.SpinnerHolder.getSpinner().selectedView` straight to `TextView` so it can set the text colour to white. Android can report a selection before the spinner has built its item view, and then both of these are null. Kotlin then fails, either on the non-null parameter check or on the cast, before any filtering runs. I am making `p1` a `View?` and casting `selectedView` to `TextView?` with a safe call. That way the colour tint is skipped when there is no view yet, and the rest of the method still runs. The background colour filter and the query logic stay as they are.

`VideoItemSelectedListener` has the same shape and needs the same fix. A test should call the spinner's listener directly with `getSelectedView()`, which may be null, at position 0 for both activities. It should then assert that the recycler adapter holds the one seeded item.